The search activity's layout, dallatix_search_activity, has no binding of its own. It is inflated through a generic single-fragment-container binding, and the activity has to import that generic type under an alias. The layout should get a properly named binding so the activity can use it directly, the way other screens do.

Right now the mapper's case 188 checks the tag "layout/dallatix_search_activity_0" and returns a DallatixSearchBinding. That class extends the abstract SimpleFragmentBinding, which only holds a fragmentContainer. The activity gets the type with an import alias, SimpleFragmentBinding as DallatixSearchActivityBinding. So the naming is off from the layout all the way to the caller. The code already points to the fix. I rename the abstract class to DallatixSearchActivityBinding and the concrete one to DallatixSearchActivityBindingImpl. Their fields, constructors and the two-slot mapBindings call stay as they are. I considered keeping the generic class with a new subclass, but a pure rename is simpler.

In the mapper I only swap the import and the type built in case 188. The tag string and the error message stay the same. I also remove the alias from the activity's import. I still need to check that nothing else references SimpleFragmentBinding or DallatixSearchBinding. A test should inflate dallatix_search_activity and confirm the result is a DallatixSearchActivityBindingImpl whose fragmentContainer is set. It should also check that an unexpected tag still throws the same IllegalArgumentException.